In the photo picker grid, the code that frames a selected cell is hard to read. It computes the border size for every cell, then repeats the same selected-or-zero check on all four padding sides. Tidy it up so the intent is obvious. How picked and unpicked cells look should not change.

Right now the cell-building code in MultiPhotoSelectorActivity always converts 4 dip to pixels with ScreenInfoUtil.dip2px, even for cells that are not picked. It then passes `isPicked ? border : 0` separately for left, top, right and bottom to cell.setPadding. Behaviour is correct, but the fourfold ternary is noisy and invites copy-paste mistakes. Someone could later change one side and not the others.

I'd rather fold the picked check into the value itself. The border becomes the converted 4 dip when picked and 0 otherwise, and that single value goes to all four sides. As a side effect, the dip2px conversion is skipped for unpicked cells. The background colour and the image alpha keep their own isPicked ternaries and stay as they are. Nothing else depends on the local border variable. A quick check should confirm that a picked cell still gets a uniform 4 dip inset in selectorColor at 0.7 alpha, and that an unpicked cell still has zero padding, no background colour and full alpha. Recycled cells that flip between the two states must reset correctly too.